The map and notifications screens cast the stored login response and parse its user id into an integer before each request, so a non-numeric id throws before anything is sent. Callers should get a typed login response and pass its user id as is.

Right now MapPresenter's location toggle reads datastore.loginResponse().get() and casts it to LoginResponse. It then passes getUserId() through Integer.valueOf before handing it to patchLocationToggle. NotificationsPresenter does the same for getNotifications. SignalsFirebaseInstanceIDService needs the cast too, though it passes the id to SubscribeRequest unparsed. The cast is there because the stored value comes back untyped. The parse is there because the interactors ask for a different id type than the login response holds. Each caller repeats this workaround, and the parse is a place to fail.

I'd rather fix the types where they come from than add a shared parse-and-cast helper. That means a typed loginResponse() preference in Datastore and interactors that take the user id in the same type the response gives. Those parts of Datastore and the interactors still need a look to confirm. Once the types line up, the LoginResponse imports in these three files are unused and can go. The map comment shrinks to "assumes a stored login response", since get() can still be null there. A test should check that the same id the login response holds reaches the location-toggle and notifications interactors.